The security "total sessions" card no longer builds against the current design system. It still uses the old theme getters, the old padding modifier, the old lower-case session row and the old button parameter names. Its expand row passes an arrangement value that does not exist. The card also passes a surface colour as its content colour, where a background colour is clearly intended. I want the card brought up to date so the security module compiles again. The layout should stay the same: a secondary-surface card, one row per session with dividers, an expand control, and an always-visible finish-all button.

Right now SecurityTotalSessionsItem builds a KufarCardColumn from ZalrezoTheme.getShapes().card() and ZalrezoTheme.getColors().surface().secondary().base(). It renders each session through sessionItem(session = ...) and puts a divider after every one, the last included. It widens the expand row with extendPadding and sets its horizontal arrangement to Arrangement.e, which is not a valid Arrangement member. The finish button passes zalrezoButtonSize and zalrezoButtonColors. The design system now exposes plain properties instead: ZalrezoTheme.shapes.card and ZalrezoTheme.colors.background.surface.secondary. The session list in BrareNiaListContent is moving to the same capitalised session row, which takes securitySession. So every one of these call sites needs to follow.

The colour line needs more than a rename. The old code fed a surface token into contentColor, which would tint text and icons, not fill the card. The surface token belongs in backgroundColor. For the broken arrangement I'm choosing Arrangement.Start. The card's horizontalAlignment is already Alignment.Start, so the expand control stays left-aligned, matching the rest of the card. The padding modifier is now called ignoreParentsPadding. I'll import it under the extendPadding alias so the call on the expand row reads exactly as before, and I'll keep the vertical = 8.dp argument. It's probably worth checking later that its semantics match. The button takes size and colors now, still with ButtonSize.Large and the outline green colours.

The behaviour stays the same. An empty session list still shows the title directly above the expand control. The finish-all button is always rendered. The 12.dp spacer and the 16/24 content padding stay as they are. Other callers of the old row name or the old theme getters in this module probably need the same treatment. The tab row and list files are already moving the same way.

A test should pin down a few things: one session row plus one divider per session, the last included; the finish button present with an empty list; the expand row wired to onExpandSessionsClicked and the button to onFinishAllSessionsClicked. A screenshot check would also confirm the secondary surface now shows as the card background.